The search box in the search sub-panel does not reliably behave like a normal text field. Some soft keyboards do not open a regular text keyboard or still offer suggestions. Users should get an ordinary text keyboard with suggestions turned off, as the field intends.

Right now the search field in MySearchSubPanel gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, so the class bits of the input type are zero, which is TYPE_NULL. With no text class, IMEs may treat the field as non-text. Then the no-suggestions flag probably means nothing to them, and some keyboards may behave oddly or not show a text layout at all. The fix is to OR in TYPE_CLASS_TEXT so the class is text and the flag is kept. I am setting the value whole rather than reading getInputType() and adding bits, because the field needs exactly this combination.

The ems, text size and IME options stay as they are. The Done action is still OR-ed onto the existing options. MyReadSubPanel sets up its search field with the same flag-only value, so it gets the same fix while keeping its Search action. A test should check that the input type's class bits equal TYPE_CLASS_TEXT and that the no-suggestions flag is still set on both fields.